Computing the distance between two vectors with MathVector.norm can return wrong values when two threads call it at the same time. It should give the same exact result however many threads use it, so that callers can run these computations in parallel.

A concurrency-specific failure in norm suggests the computation probably depends on state shared between calls, such as a static accumulator or scratch array, rather than on locals. That needs confirming in the code. I prefer making the method keep all its working state local over synchronizing it, because a lock would serialize callers and remove the point of running in parallel. Other static helpers in MathVector probably deserve the same check.

The test runs norm on two threads together, the calling thread and one pool thread, each 200 times with vectors of 100,000 elements. Large vectors and repeated calls make any overlap far more likely. Comparing a zero vector with a vector of ones, the test expects exactly ones.length. Since the sum consists only of ones, it is exact in double, so strict equality is sound.